The wait for both weather pages to load is written out twice: once in the main activity tests and once in the phone preview runner. Each copy hand-checks the forecast list adapter and the current temperature text. One shared wait should replace both, so the two can't drift apart.

Right now MainActivityTest has a private awaitPages helper. It calls Pages.await until the forecast ListView (list_24h on page 1) has an adapter and the current_temperature_field on page 0 is non-empty. Phone repeats the same condition inline. It also looks up the forecast ListView before the wait, because it uses that view again later. Both copies encode one idea: "both pages show a reading". If either copy changes, the tests and the preview could end up waiting on different things.

I'm moving the condition into Pages as awaitBothPages(FragmentActivity), next to await, page and text, so both callers share it. It looks the ListView up through page(activity, 1) inside the condition itself rather than taking the view as a parameter. That keeps the signature to just the activity. Phone still needs the forecast list for printing rows, so I move its lookup to after the wait. The two MainActivityTest call sites simply switch over to the new method. Their behaviour stays the same, so the existing tests that reach it, launchInLondon and the "Alpha" city check, should keep passing.